The dialogs pull `WindowConfig` from several short, scattered packages, including `window`, `v0`, `windowconfig`, `dialogwindow`, `dialog`, `config` and `popupconfig`. The refund dialog signals success through `ApproveEventHelper` from a bare `event` package. All of these should resolve to the app's own common packages, so imports are consistent and the project builds cleanly.

Right now `OldSureRefundDialogFragment` imports `WindowConfig` from a bare `window` package. When a refund is committed, `onCommitSuccess` calls `ApproveEventHelper.postRefreshEvent()` from `event`, then dismisses and finishes the activity. Across the project, other dialogs and popups import the same `WindowConfig` name from several different short packages. The code only works while all those copies exist and agree. I want one home for it, `com.jallaza.travel.geelytravel.common.builder.WindowConfig`, and every dialog file gets the same import change. I'd rather fix the imports than keep aliases in place, because aliases would keep the duplication alive.

For the refund success signal I use `OrderBroadcastManager.sendApprovePendingCountChange()` from `common.manager`. I probably still need to check that whatever listened for the old refresh event now reacts to this call, so the pending-approval list still updates. A test should check that after a successful commit, that broadcast fires once before the dialog dismisses and the activity finishes.